On the LePin join-group screen, opening the spec selection dialog before the product specifications have loaded creates the dialog with no standards. Because the dialog binds its data only once, it stays empty or broken. The dialog should wait until the specifications have arrived.

Today initNormDialog in LePinJoinActivity builds normDialog the first time it is called and passes standardResultEntity to setData. The existing comment notes that this field stays null until onNormSuccess has run. If the user triggers the dialog earlier, it is built with null standards. Later calls skip construction because normDialog is no longer null, so the real standards never reach it. The fix is to build the dialog only when standardResultEntity is non-null. Until then normDialog stays null, so show() needs a null guard.

I could rebind the data on every open instead. But the code deliberately binds once, and gating on the standards is simpler. LePinProductDetailActivity has the same pattern, with direct normDialog.show() calls in its click handler, so it gets the same guard and matching comments. A test there should answer the specifications request with an empty body, click one_link, and assert that no NormalSelectDialog appears.